The executor abstractions PostExecutionThread and ThreadExecutorProvider sit inside the newarchitecture domain package of core. Code outside that package, including shared library code, cannot depend on them cleanly. They should live in a general core library location, and every consumer should reference them there so the build stays consistent.

Right now this file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The same pair of imports appears across many consumers, including the Dagger factories in the app's newarchitecture util, presentation and interactor packages and a core use case implementation. These contracts aren't specific to newarchitecture, so they belong under com.galteren.android.core.lib.domain.executors, where any module can use them. I'll point each import at that package and leave the rest of the imports and code alone.

I'm moving the types rather than keeping aliases or duplicates in the old package. Two copies of an interface would make injected bindings ambiguous. Every consumer has to switch together, including the Dagger factories that inject these types, and the project-wide update has to reach all of them. Any leftover reference to the old package is worth a search, probably in tests and bindings too. There's no behaviour to test. A clean compile, with the dependency graph still resolving both types, is the real check.